The font-building code in TextStyleObj checks for underline using a bare literal `4` against the font style bits. Nothing tells a reader what that number means, and it can drift from the graph library's own definition of the underline style flag. It should test against the library's named underline constant, so underlined text keeps rendering the same way.

Right now the method gets the Java font style from BILabelLayout.getJavaFontStyle(m_fontStyle), fetches the font from m_fontCache, and then tests m_fontStyle against the literal 4. If that bit is set, it derives a font with TextAttribute.UNDERLINE set to UNDERLINE_ON. The magic number is the problem. It is probably meant to match BaseGraphComponent.FS_UNDERLINE, but nothing ties the two together. I'll replace the literal with BaseGraphComponent.FS_UNDERLINE and add the import. I prefer that to a private constant in TextStyleObj, because a local copy would just repeat the same duplication.

I still need to confirm that FS_UNDERLINE is really 4. If it is, behaviour stays the same. If it isn't, this also changes which styles get underlined. Either way, a test should build a TextStyleObj with only the underline style set and check that the font carries UNDERLINE_ON. It should also check that a style without that bit gets no underline attribute.